Each test area sets up its own fresh store through a per-package helper, newStore(), which lives in CustomerTesting, SalesTesting and SupplierTesting. Screen-waiting helpers are also split per package. Tests should start a session one consistent way, with a named store, and share common screen helpers, so that setup does not drift between packages.

Today CustomerContactsTest's phoneBook setup calls newStore(), which comes in through the static import of CustomerTesting, before it fakes the contacts cursor. The other suites do the same through their own testing classes. Some use a waitFor helper from those classes. I want one entry point. TestServer.login with a store name, "农资店" here, starts the session. Shared screen helpers come from a single Screens class through a static import. I am not copying the same helper into each package, because the copies drift apart.

In this file I add the Screens static import and the TestServer import. I replace newStore() with TestServer.login("农资店") and leave the cursor and permission setup as it is. Other suites change in the same way, and waitFor becomes waitUntil. The per-package newStore helpers probably need to be removed or trimmed later. The contacts test should still see the same three phone-book people after login.